The reply handler in HornTaskDetailPresenter picks out horn-name and single-task replies using the bare numbers 1050710 and 1050711. This is hard to read and can drift from the values used when the queries are sent. Matching should use the shared named values instead.

The switch on settingParams.getType() routes two replies. One is the name query sent by onRefresh, which is parsed with parseGetStateHornRecordName. The other is the single-task query sent by id, which is parsed with parseGetStateHornTaskRecord. Both cases are keyed on the raw literals 1050710 and 1050711, and only the comment explains what they mean. If the sending side ever changes a sequence type, this receiver would silently stop matching and no error would be raised.

I will swap the literals for SmallHornOperationUtil.TYPE_SEQ_GET_HORN_NAME and TYPE_SEQ_GET_SINGLE_HORNTASK_RECORD. Keeping them in the utility class next to the parsers is better than declaring private constants in the presenter, because the same class probably builds the outgoing requests. I still need to confirm that these constants exist with exactly these values. They must also be compile-time constants (static final int), or the case labels will not compile. Behaviour should not change. A test only needs to confirm that replies of each type still reach their parser.